The top-up savings portfolio mapper interface asks callers for consents already turned into UI items, but the view model holds domain consents. The mapper should take domain consents and turn them into UI items itself, so the layers stay clean and the code compiles.

Right now ITopUpSavingsPortfolioViewMapper.toViewState takes consents as a list of KidConsentItem, which is a UI model. The implementation already has an IConsentItemsFactory injected, which suggests the mapper is meant to build those items. The view model probably feeds it domain data, since it passes consents.consents. The state now holds ImmutableList<KidConsentItem>. So the domain-to-UI conversion belongs in the mapper. I could convert in the view model instead, but that duplicates work the factory in the mapper already does. I'll change the interface parameter to List<KidConsent> and swap the import from the ui model to the domain model.

The implementation's signature has to match. It also picks up other fixes in the same pass: @Inject constructor, freeMargin.freeMargin, and the accountCurrency argument. One comment in the implementation says consents are only read when the first state is built, and updates reuse the existing state. A test should pin down two things: initial domain consents are mapped to items through the factory, and later updates keep the consents already in the state.